CollectionFragment no longer lines up with the APIs it calls. The adapter's method for merging download-patch data from a "refreshPatch" callback has a different name now and is public. FunctionDispatcher is configured and fired through setTag, setExtra and dispatchParam. The fragment still uses the old names, so it does not build. Update it so the refreshPatch callback applies patch data to the adapter and the workspace header's right-hand text updates again.

Right now CollectionFragment handles a "refreshPatch" callback by casting the param to AbsAppLoadedView.AttachAppViewData and calling homeAdapter.refreshAttachData. HomeAppInfoAdapter already has applyPatchInfo, which copies patch and package download fields onto the first resource with a matching resid and skips entries where either resid is null. It is becoming public, so the fragment can call it directly. I'm not adding a forwarding method on the adapter, because two names for the same thing would drift apart. The cast stays as it is: a param of the wrong type still throws, as the comment there says.

In three places the fragment tells the workspace fragment what head right text to show: after selection changes, after clearing selectedIds with "取消", and when resetting delete mode with an empty string. Each one sets a target tag of "FRAG_WORKSPACE" and a name of "showHeadRightView", then fires with the text. FunctionDispatcher now exposes these steps as setTag, setExtra and dispatchParam. The values passed and the order of the calls don't change, only the method names, so behaviour should be identical.

I also need to check the other callers of the old FunctionDispatcher names and of refreshAttachData across the project. MainActivity's handler now reads callerTag, callbackTag and key, and that has to match what setTag and setExtra actually populate. I'm assuming setTag fills callbackTag and setExtra fills callerTag, but I should confirm that in the dispatcher. A test should check that each of the three header updates reaches the workspace with "showHeadRightView" and the right text. It should also check that a "refreshPatch" callback updates the download fields on the resource with the matching resid.